In the soft keyboard service, the parameter of setKeyboardLayout is named currentKeyboard. That reads like the class's notion of the active keyboard rather than "the layout being switched to", which confuses readers. The parameter should get a neutral name, with no change in behaviour.

setKeyboardLayout hides emojiLayout, shows keyboardView, and clears emojiShown. It then calls setup on the given KeyboardController with the resources and the imeOptions of the current EditorInfo, and hands that controller to keyboardView. The parameter is called currentKeyboard. That name suggests it is the keyboard already showing, or that it shadows some field tracking the active layout, which probably exists elsewhere in the class and still needs a look. In fact it is just whichever layout the caller wants to switch to.

I'll rename it to keyboard and update its two uses inside the method. Nothing else changes. The signature stays a single KeyboardController, so callers need no edits, and the visibility handling and the setup call stay the same. Renaming the field instead would ripple through the class, so I'm leaving it alone. There is no behaviour to test beyond checking that it still compiles and layouts still switch.